The dictionary list fragment has accumulated clutter that makes it harder to read and maintain. It has a context field that is always null because it is filled in before the fragment is attached, and a layout field that seems to do nothing. The theme colour calls carry extra parentheses. The search callbacks use meaningless names like arg0 and make a pointless string conversion. The sort preference is handled as a boxed object compared with equals. I want this tidied up so the code reads plainly, with theming, live search filtering and list sorting working exactly as they do now.

KamusFragment keeps a `final Context context` field set to `this.getActivity()` at declaration. Field initialisers run when the fragment object is constructed, before it is attached to an activity, so `getActivity()` returns null there and the field stays null for its whole life. The class also has a separate `mContext` field, which is probably the one meant to be used. A second field, `RelativeLayout xx`, sits next to `cv` and seems to be a leftover. I plan to delete both. Before I do, I have to search the file to confirm that nothing reads `context` or `xx`. If something does read `context`, it is getting null today, and I should switch it to `mContext` or `getActivity()` rather than keep a field that looks trustworthy but is not.

The theme block is a long if/else chain on `pref`. Each branch calls `cv.setBackgroundColor(getResources().getColor((R.color.x)))` with an extra pair of parentheses around the resource id. The parentheses do nothing. Removing them shortens every line without changing which colour goes with which preference, and pink stays the fallback in the final else. I am deliberately not replacing the chain with a map or moving off the deprecated single-argument `getColor`. Either would be a behavioural or API-level change and goes beyond a readability pass.

In `onCreateOptionsMenu`, the search view local is called `msearchView`. The `m` prefix suggests a member field, but this is a local, so I will rename it to `searchView`. The two `OnQueryTextListener` callbacks take `arg0`. I will name them `query` and `newText` to match the framework's meaning. The filter call does `arg0.toString()` on something that is already a String, so that conversion goes. `getFilter().filter` accepts the text directly. The submit handler still returns true, and the change handler still filters on every keystroke, so an empty query still restores the full list.

In `onResume`, the sort flag is read with `getBoolean("listsort", false)`, which returns a primitive. It is then boxed into a `Boolean` and tested with `listSort.equals(true)`. That is roundabout, and a boxed local is the kind of thing that invites a null check that can never be needed. Declaring it as `boolean` and testing `if (listSort)` says the same thing directly. The default is still false, so ascending order is still the result when the preference is unset. The comparator and the re-sort on every resume stay as they are.

Nothing else in the project should need to change. None of these names are public API: the locals and parameters are confined to their methods, and the removed fields have no access modifier, so only classes in this package could read them once I have confirmed this file does not. Keeping the inline comments, including the Indonesian ones around the filter call, preserves the existing explanations.

Since this pass is meant to change nothing observable, the checks should lock in the current behaviour. For theming, each named preference value should still produce its matching colour on `cv`, and any unrecognised value should fall back to pink. For search, typing should narrow the adapter's list, clearing the text should restore it, and submitting should not launch a separate search intent. For sorting, with "listsort" unset or false the list should come back in ascending order after resume, and with it true it should use the other ordering. A build is also the quickest confirmation that no remaining code referenced the deleted fields.